GetSearch hard-codes the page size (10) and the dealer id (1) in its search request. Other API calls and fragments repeat the same literals. These request defaults should be defined in one shared place, so that changing paging or the default dealer means editing a single value.

Right now GetSearch builds a JSON body under "searchCriteria" with Filters-style fields, Type and PageNumber, then puts literal 10 for "PageSize" and literal 1 for "DealerId". The comment there even says these are fixed values rather than parameters. GetCatalogueForDealers uses the same 10 for PageSize, and OrderDetailFragment passes 1 and 10 to GetOrderDetail. When the same number is scattered like this, the copies can drift apart.

I'll point GetSearch at the shared values in com.pridara.utility.Constant, constant_page_size and constant_dealer_id, and import that class. I'm not turning them into constructor parameters, because no caller varies them today. What needs checking is that constant_page_size still equals 10 and constant_dealer_id still equals 1, so the body sent to the server doesn't change. A test should capture the outgoing searchCriteria JSON and assert that PageSize and DealerId hold exactly those values.